The drag container calls into the race-game drag view and the live-task drag view through methods that are being reshaped. The betting start on the standard race view, and hiding the live task view, need to keep working the same from the container's side: start betting with the chosen type and car numbers, and hide the task view immediately.

Right now, when raceGameType is not 2, the container starts betting on raceGameDragView through startBetting with bettingType and carNumbers. The lucky-race branch also uses startBetting, with carUserPicList, and it stays as it is. The race game view's entry point is probably being renamed to betting in its own file, so the call here has to follow. The arguments keep the same order and meaning. hideLiveTaskDrag currently asks liveTaskDragView to scheduleHide(0L) and relies on a zero delay meaning "hide now". That is an indirect way to say it. Setting the view's visibility to View.GONE hides it immediately and does not depend on any timer inside the task view.

The catch is that any pending delayed hide or other state that scheduleHide kept in step may no longer be cleared. That still needs a look in the task view. Other callers of startBetting and scheduleHide across the project also need updating. A test should check that betting reaches raceGameDragView when raceGameType is not 2. It should also check that hideLiveTaskDrag leaves liveTaskDragView GONE synchronously.